The in-house `immutable` helpers (`toImmutableItemList`, `ImmutableItemList`, `emptyImmutableItemList`) duplicate what kotlinx.collections.immutable already provides. Move `DuelMarketsViewModel` and the other market and UI-model code onto the standard library so the project has one immutable-list type that Compose understands.

In `DuelMarketsViewModel` the mapped market items are wrapped with `toImmutableItemList()` from the project's own `immutable` package before they go into UI state. Sibling classes do the same: `InsightsMarketsViewModel`, `MarketsViewModel`, `BetsRowFactory`, the last-games mapper and `GameAdvancedViewModel`. `MarketsViewModel` also exposes `ImmutableItemList<InsightsItem>` and seeds its state with `emptyImmutableItemList()`. Keeping a parallel wrapper means converting at every boundary and maintaining a type that kotlinx.collections.immutable already covers. Here the fix is to import `kotlinx.collections.immutable.toImmutableList` and call it where `toImmutableItemList()` was called. The logic stays the same, so this is a like-for-like swap.

Types that appear in signatures need matching changes. `getMarkets()` has to return `ImmutableList`, and the empty initial value becomes `persistentListOf()`. Any UI model fields declared as `ImmutableItemList`, such as the items in DuelMarketsUiState, probably need retyping too and still need a check. Composable parameters like `GameMarketsList` need the same check. Existing view-model tests should still pass, with assertions compared against plain list contents rather than the old wrapper type.